The constructor of ObjectTouchCheckView takes four layout integers named X, Y, SX and SY, but X and Y are really the view's width and height, and SX and SY are its centre coordinates, all in a 320x480 reference layout. The local variables built from them (fX, fSX, Width, PosX and so on) are just as unclear. Anyone adding or placing a touch area has to read the arithmetic to work out what to pass. Please give the parameters and intermediate values names that say what they mean, and keep the computed size and margins exactly as they are now.

The constructor takes a base ObjectView, a next resource id and four integers. It divides the first two by 320 and 480 to get ratios. It subtracts half of those sizes from the last two, then divides by the same reference dimensions to get top-left margin ratios. Those ratios are scaled by ConstBase.SLS_WIDTH and SLS_HEIGHT, truncated to int, and used to build a RelativeLayout.LayoutParams with left and top margins. So X and Y are widths and heights, and SX and SY are centres. The names suggest X and Y are positions, which is the opposite of what they are, and that is the real problem here.

I'll rename the parameters to width, height, centerX and centerY, and basePng to baseView, since it is an ObjectView and not an image. Because the parameters now take the natural names, the pixel results can't also be called width and height. The current capitalised Width and Height locals also read like type names. I'll call the ratios fWidth, fHeight, fPosX and fPosY, and the pixel values viewWidth, viewHeight, viewPosX and viewPosY. That keeps three distinct layers (reference input, ratio, device pixels) visible in the names. I considered renaming only the parameters, but then fX would still hold a width ratio, and the confusion would just move down a few lines.

This has to be a behaviour-neutral rename. Every expression keeps the same operands and order. The halving stays in float with 2.0F, so odd widths still give half-pixel centre offsets before the final int truncation, and the truncation points stay where they are. The DLog tags and the literal label text stay unchanged, so nothing that reads those logs is affected. The explanatory comment about centres gets reworded to the new names, with the same worked example: centre 160 and width 64 give 0.4.

Java arguments are positional, so callers should not need edits. I still want to grep the call sites, though, to confirm they really pass width, height, centre X and centre Y in that order. A caller that passed top-left coordinates would be a separate bug, and the clearer names might make it visible. The rlp field and getRlp stay as they are.

A test should construct the view with known inputs, for example width 64 and centre X 160, and check the resulting LayoutParams. Width, height and left and top margins should equal the values the old formula gives for the current SLS dimensions. Fixing those numbers ensures the rename didn't reorder a subtraction or move a cast.